The custom-view login page misbehaves: a click whose detail is missing its expected key gets reported and then handled a second time. The configured number size is overridden by a fixed value, and the checkbox-hidden option is ignored. Each should behave as configured, and a click should be reported once.

In the UI click listener of CustomViewConfig, the branch that handles a detail without its expected key builds and sends a report inside a try/catch for JSONException. It then falls through to the general path, which builds another JSONObject ret and reports the click again. The general path probably also fails on the missing data. Returning right after that branch makes it the only report, which matches what FullPortConfig needs for the same case. I prefer this to restructuring the branch into an if/else, because it is the smallest change. A test should send a click with an empty detail and check that exactly one BtnCode event arrives.

In the page builder, a stray setNumberSize(20) comes after setNumberSize(numbersize), so the user's size never applies. I drop the stray call. setCheckboxHidden is hard-coded to false. I pass the checkboxHide value instead, but I still need to confirm where it is read from the parameters and what default it gets.